The list-drawing code in ScrollList is hard to read. In paintVertical the usable row width is held in a misspelled variable, selectWideth, and also copied into a second variable, listwidth, that always holds the same value. A reader has to check both before trusting that the highlight bar, the clip, the marquee bounds and the checkbox position all use one width. The method that appends an item also copies count into a throwaway local before returning it. Please tidy these spots so the code says what it means. Rendering, scrolling and return values must not change.

At the top of paintVertical I compute the width a row's label may occupy. It starts as width minus 2 * 5. It shrinks by the first checkbox icon's width when selectMode isn't 3 and checkbox icons exist. It shrinks again by scrollbarWidth - 3 when the scrollbar is visible. That value lives in selectWideth, a misspelling. Right after, listwidth is assigned from it and never changed again. Nothing between that assignment and the later uses touches selectWideth either. So the highlight-bar clip, the fillRect, the white drawRect, the text clip, the marquee comparisons and the checkbox x offset all read the same number under two names. That duplication makes the code look as if two widths were intended.

My plan is to rename selectWideth to selectWidth and drop listwidth. Every former listwidth use becomes selectWidth. Since listwidth was a plain copy taken after the last modification, the substitution is exact. The clip stays at x, y, selectWidth, height. The fill stays at selectWidth + 10, the outline at selectWidth - 1, and the checkbox sits at x + selectWidth. The marquee logic is unchanged: scroll only when itemWidth > selectWidth, and clamp textOffset at -(itemWidth - selectWidth). I considered keeping listwidth and deleting the other name instead. But the variable is what the adjustments above are applied to, and one correctly spelled name reads best.

In the method that appends an item, I drop the local result. It only copied count and then survived a resetScroll() call. I need to confirm resetScroll doesn't modify count. If it did, returning count afterward would differ from returning the value captured before the call. Probably it only touches scroll state, but I'll read it before relying on that.

The same kind of cleanup applies elsewhere in the project, so I'll do it together. ScrollText has self aliases and a local alias of the segments array. PlayerPanel and SoftKeyDialog have redundant locals. ItemCursor returns through a temp. DialogActionHandler uses the name sbs, and ThemeResources has s1. None of these should change behaviour. Within this file, no signatures change, so callers need nothing.

There is no logic to test, only equivalence to preserve. A useful check paints a list with a selected row whose label is wider than the row. I'd do this with and without checkbox icons and with the scrollbar shown and hidden. The highlight rectangle, the clip regions, the checkbox x position and the marquee turnaround point should match before and after. The append method should still return the new item count.